Several local variables in FaceLivenessController have meaningless numbered names that don't say what they hold. One is `data1`, the copied frame bytes that are handed to face recognition. Another is `params1`, the fallback params object built when none exists. Rename them so the code reads clearly, with no change in behaviour. Matching cleanups are wanted in the related camera and processor classes.

In the face-recognition path, when both K_FACE_R_ENABLE and K_FACE_IMG_CHECK_ENABLE are on and the frame has a face, the controller captures the frame's YUV bytes, width, height and rotation into finals. It then calls doFaceRecognize with them from inside a Runnable, swallowing any Throwable. The bytes sit in `data1`. In the params getter, when paramsHelper is null, a fresh FaceParamsHelper is created, reset to defaults and returned under the name `params1`. Neither name tells a reader what the value is. The numeric suffix hints at a clash that doesn't exist.

I'll rename them to `yuvData` and `defaults`. These are purely local, so only the declaration and its uses change. The anonymous Runnable still captures an effectively final local, so capture semantics are unaffected. The fallback object is still a new FaceParamsHelper with defaults reset and is not stored. I'll give the similar cases elsewhere the same treatment: `bundle1` becomes `navEvent` in FaceLivenessProcessor, and the catch variable `e2` becomes `e` in CameraManager. There is no new behaviour to test. The existing checks should still pass, and a quick check that doFaceRecognize receives the same buffer is enough.